The customer address mutation builder refers to Storefront types only through opaque short names like o5_2, r6_2 and s6_2. That makes it hard to tell which GraphQL selection each object writes into. We want the mutation handlers to use readable type names for the mutation interface, the mutation query builder and the mailing address selection, with the GraphQL output unchanged.

Right now CustomerAddressMutation implements s6_2, and its i method takes an r6_2. In the default-address branch it wraps the shared StringBuilder in a new o5_2 and calls d() and b("formattedArea"), b("company") to select address fields. The code only works because the types are what they are. Nobody can check from the names that o5_2 is the mailing-address selection, or that s6_2 is the mutation definition interface.

I'm switching those references to MutationQueryDefinition, MutationQuery and MailingAddressQuery. The sibling handlers use the same mutation names: IdQuery, StringArgQuery, PromotionMutation, LineItemMutation and MutationDefinitions. The method names i, b and d stay as they are. This is purely a rename at the type level, so the strings appended to the builder, the kind switch and the brace ordering in the comment all stay the same.

The Storefront class has to expose these names, and every implementer has to move together, or the interface won't match. A test should assert that both kinds produce exactly the same mutation text as before for a fixed ID and token.